In Lieng, a hand of three equal face cards (for example setScore(15) with three matching cards of value 11 or more) scores 10 (DI) instead of 12 (SAP). The strongest special hand should win, so such a hand is ranked correctly against others.

Right now setScore only remaps scores above 9. It tests isDi first, then isLieng, then isSap, and takes the first one that passes. By the method's own doc comment, three equal cards of value 11 or more pass isDi, so they settle at 10 and never reach the SAP branch. The same ordering would also let a hand that is both DI and LIENG drop to 10 instead of 11. The cause is the order of the tests, not the predicates themselves. I could narrow isDi to reject triples, but it may be used elsewhere, so it is simpler and safer to test from the highest score down: SAP 12, LIENG 11, DI 10. The first match is then always the best one.

Scores of 9 or below, and scores above 9 that pass none of the tests, stay as they are. The doc comment needs updating to describe the new order and the corrected example. A test should build a player with three same-rank face cards from different suits, for example Card(12), Card(25) and Card(38). It should call setScore(15) and assert that the score equals the SAP value, 12.